The screen lambdas in the inventory UI, such as the activation form content, the list builders and the button actions, implement small project-local function interfaces with unclear names (D2.a_2, D2.c_2, D2.e_2, D2.f_2) and single-letter entry methods (e, f, g). Because of this they cannot be handed to, or received from, code that expects ordinary Kotlin function types, and every call site depends on those opaque names. These classes should be standard Kotlin function objects that are called through invoke. Their behaviour, element order and recomposition rules must not change.

Today ActivationContent implements D2.f_2 and does its work in e(obj, obj2, obj3). It casts the first argument to a lazy item scope, the second to the composer and the third to an int. It stores onActivate as a D2.e_2 and onSecondaryAction as a D2.a_2. Inside the body it takes remembered objects out of the composer and casts them: the e-mail and password change handlers to D2.c_2, and the submit, retry and resend actions to D2.a_2. From the call shapes I read these interfaces as arity-based. f_2 takes three arguments, SubmitEnabledAction's f takes two, LazyListContentBuilder's g takes one, and the a_2 values are plain click handlers. So a_2, c_2, e_2 and f_2 probably line up with zero, one, two and three parameters.

The problem is that these are parallel copies of what Kotlin already provides. Anything built against the standard Function0 to Function3 interfaces cannot accept these objects without an extra layer. Readers also have to work out each interface's arity from how it is used. The natural fix is for each class to implement the matching Kotlin function interface and to rename its entry method to invoke. Fields, constructor parameters and local casts should use the same types. Here that means Function3 for the class, Function2 for onActivate, Function0 for onSecondaryAction and the three button handlers, and Function1 for the two text-field handlers.

Another option is to keep the D2 interfaces and add adapters that wrap them as Kotlin functions at the boundaries. I'm not doing that. An adapter is a second object around every lambda, and this code relies on object identity for recomposition. The remembered submit action is rebuilt only when composer.f reports a change in onActivate or either state. That check uses `|` rather than `||`, so all three calls always run. Wrapping values afresh could make those comparisons report changes they shouldn't, or hide real ones. Changing the types in place keeps the same instances flowing through, and the memoisation logic stays exactly as it is.

The risky part is the casts on remembered values. InputFilter, LaunchOrSubmitAction and OpenUrlAction live elsewhere. If any of them still implements only the old D2 interface, the cast to Function1 or Function0 fails at runtime with ClassCastException, not at compile time. I still need to check that each of them moves to the matching Kotlin type. The same goes for whatever invokes this object. LazyListContentBuilder wraps ActivationContent in P.a_2 and casts its stored content and unit to the new types, so P.a_2 probably has to call the three-argument invoke now, not e, and that needs a look. SubmitEnabledAction, CardContentLambda and ProductListContent follow the same pattern, and they have to change together with this class so the whole set still compiles.

Nothing else in the body should move. That covers the spacers, the enable rule (the e-mail contains "@" and the password is at least 8 characters long), the composer group keys and the element order the class comment describes. I'm changing types and the entry method name, not behaviour.

A test should build ActivationContent with real Function2 and Function0 callbacks and check that it is a Function3. It should then drive it through invoke inside a composition and confirm that the fields, the submit button and the three text buttons appear in the same fixed order. It should also confirm that no cast fails on the remembered handlers. A second check should show that the submit action is still reused across recompositions when onActivate and both states stay the same, and is rebuilt when any one of them changes.